ActivationJob throws an unclearly named exception type, `A1.U_2`, when the playlist format is neither of the two known kinds. It should throw Kotlin's standard `NoWhenBranchMatchedException`, matching the other code being cleaned up. That makes the failure readable in stack traces and consistent across the project.

In ActivationJob, the completeness check branches on `playlistFormat.ordinal()`. Ordinal 0 needs server, username and password. Ordinal 1 checks the playlist URL through `G3.i_2.u0`. Any other ordinal throws `new U_2()`, imported from `A1`. The name says nothing about what the exception means, and the comment above repeats the opaque name. Other files are moving from `A1.U_2` and a local `NoWhenBranch` to `kotlin.NoWhenBranchMatchedException` for the same exhausted-branch case, so I swap this one too. I replace the import, the throw, and the comment.

Behaviour stays the same for ordinals 0 and 1. For any other ordinal it still throws, only with the standard type. Anything that catches `U_2` specifically probably needs a look. Once callers are migrated, the `A1` import might go entirely. A test should confirm that ordinals 0 and 1 still set `incomplete` as before.